BoloEntry's login request branches on a bare `mode==2` in two places to decide when to log in with the locally stored token. It is unclear what 2 stands for. The checks should name the login mode they mean, so this stays readable and in step with the rest of the login code.

In the user login call, BoloEntry tests `mode==2` twice. The first check swaps the time-based seed for `LocalTokenManager.getLoginedUV()`. The second adds `storagetk` from `LocalTokenManager.getLoginedTK()` and sets `mode` to 0 in the JSON sent to the server. The comment says mode 2 means logging in with the saved token. The login modes are probably defined as constants on `EntryJavascriptInterface`, and `LOGINMODE_REGLOGIN` is the one that fits here. I still need to confirm that it really holds 2 before I rely on it. This matches the wider cleanup that replaces magic numbers with named constants, as in PayActivity's `RelativeLayout.TRUE`, `Color.WHITE` and `VERSION_CODES.HONEYCOMB`.

Both comparisons must change together so the seed and the stored token stay tied to the same condition. The hard-coded `send.put("mode", 0)` is the value sent to the server, not a client-side mode check, so I leave it as is. Behaviour should not change. A test should pin down that a reg-login call sends the stored uv and storagetk, and that other modes send the current time as uv with no storagetk.